Artist follow and unfollow analytics events carry the artist's translations along with the ID and name. They should carry only the ID and name, with no translations passed into analytics, and this should hold the same way wherever these events are logged.

When the follow state changes, ArtistPresenter3 calls analytics.logArtistFollow or logArtistUnfollow with the artist's id, name and translations. ArtistPresenter2 does the same in its own follow branch. The translations argument is the only thing to drop. The third parameter probably accepts null, since other code can pass nothing there. So I will pass null rather than change the AnalyticsTracker signature, which would touch every implementation and caller. I still need to check that the tracker implementations handle null without failing.

The sync calls under config.syncArtistFollows still hand it.translations to AdexArtistFunction, and they should keep doing so. That is repository sync, not analytics, so only the logging arguments change. A test should toggle follow and unfollow in each presenter and assert that the tracker receives the artist's id and name with a null third argument. It should also assert that the sync path still gets the translations when enabled.